When the kids airplane-message response has no "data" array, the parser throws a NullPointerException that escapes the method, so the caller never gets an error result. A malformed or incomplete response should be reported as STATE_ERROR like any other parse failure, not propagate uncaught.

The parsing method in KidsParser reads "data" with optJSONArray, which returns null when the key is absent. The loop then calls messageArray.length() without a null check. The existing comment already notes that this throws NullPointerException, and that the catch only handles JSONException, so the exception escapes. When that happens, setMessageAirplane is never called and no STATE_SUCCESS or STATE_ERROR message is sent. Whoever waits on the result probably just hangs or crashes.

I could add a null check on messageArray. Widening the catch to Exception covers this case and any other runtime failure in the same block, for example a bad cast of messageArray.opt(i) to JSONObject. Every such failure then goes through the same sendMessage(STATE_ERROR) and log path. With the catch widened, the JSONException import is unused and goes. I also update the comment so it says the missing array now ends up as STATE_ERROR. A test should feed a response without "data" and check that STATE_ERROR is sent and nothing is thrown.